Several dialogs give variables names that don't match what they hold. In the lesson-term confirmation dialog the header view is called a "settings" header, and similar misnamed header, divider and layout-param locals appear in other dialogs. Names should match the views they hold so the code is easier to read and maintain. Behavior must not change.

In ConfirmLessonTermDialog, styleHeader looks up R.id.header, gives it a MATCH_PARENT by scale(50) RelativeLayout.LayoutParams, and sets the yellow dialog header background. The local holding it is called settingsHeaderView, though this dialog has nothing to do with settings. The name was probably copied from another dialog. The same stale naming shows up elsewhere. EditStoryDialog, ColorPickerDialog and NewLessonDialog have settingsHeaderView too, plus an infoButtonDivider that actually sits LEFT_OF button_close. ColorPickerDialog has a closeButtonCloseLp for the close icon's params, and SymbolPickerDialogActivity has an infoHeaderLp.

I rename settingsHeaderView to headerView, which matches the name SymbolPickerDialogActivity already uses. In the other dialogs I rename the dividers and param objects to say what they really are. This is a pure local rename with no shared helper and no change to behavior. I have to update every use inside each method, for example the addView calls in EditStoryDialog, so that everything still compiles. No test is needed beyond a clean build and the dialogs looking the same as before.